ApiErrorInfo refers to Retrofit's response type by an unclear alias, p_2, so it is hard to read and out of step with the other error-handling classes. It should use Retrofit's real Response type, so that callers passing a failed call response keep working and the code says plainly what it holds.

ApiErrorInfo holds either a failed response or a thrown cause, never both. The response comes in through ofResponse and a private constructor, and today both declare it as retrofit2.p_2, as does the field. That name is unclear and does not say it is Retrofit's Response. ResultCallback2 is moving to Call, Callback and Response in the same pass and passes its response into ApiErrorInfo, probably through ofResponse. So the parameter type here has to be the same Response, or the two classes stop matching.

The fix is a straight type rename: import retrofit2.Response and use it for the field, for ofResponse and for the private constructor. The type stays raw, as it is now, so any Response<E> can still be passed in. The ofThrowable path does not change. Anything else in the file that reads the response, such as its accessors or the StringHelper use, still needs a look. A test should build one instance from a Response and one from a Throwable, and check that each carries only its own value and the other stays null.